The start harness prints what a user would see after launch, but it can't get past the first-run setup dialog. It waits there until someone clicks through. It also doesn't report two things that now matter after launch: which calendar is the default and which account it belongs to, and how many mail drafts are stored. I want the harness, when run with -Dharness.setup, to go through setup the way a user would: no Google options ticked, then Next on each page once it is enabled. Its status line should also include the default calendar with its account and the draft count.

Twice a second, the harness posts a runnable to the FX thread that builds a status line from report(). That line covers main window visibility, the Buy button, the number of view buttons, the stored lstat value and the titles of showing windows. On a fresh profile the Setup stage opens, now parented to primaryStage, and nothing moves it forward. SetupController now sets fkAccount on the local calendar it creates. Mailto arguments now go through Browser.openURLWithSystemBrowserOrMailComposer, which probably creates a draft when a mail account exists. The status line can't show either outcome, so I have to extend the harness before I can check them.

In the same runnable, before report(), I'll call a step that runs only when the harness.setup property is set. It finds a showing Stage titled "Setup" and returns if there is none. It clears every node with the check-box style class, which keeps the Google options off and avoids any sign-in. It then fires the first visible, enabled button whose id is buttonNext. Because this happens once per tick, the dialog moves one page per half second and waits on pages where Next is still disabled. I could drive the controller directly, but that would skip the checks the dialog applies to user input. The casts assume that only CheckBoxes carry the check-box class and only Buttons carry the button class. A ClassCastException would still be caught and printed as error=.

report() gains calendar=, built from calendarData.getDefaultCalendar() and getAccount(). It prints "null" when there is no default calendar and "name/null" when the calendar has no account. It also gains drafts=, the count from DatabaseAccess findWhere on MailDraft with "1=1". On a fresh profile with harness.setup, the calendar field should show the local calendar with a non-null account. Passing a mailto argument should raise the draft count.